The live apply request message still types its push-type field with the old shared `common.proto.PushType` enum. Sibling live messages now use the enums from `com.cat.protocol.live`. So this class disagrees with the rest of the live protocol, and callers have to juggle two push-type enums. The push-type accessors on the apply request should use the same live-protocol push-type enum as the other live messages.

Today `LiveApplyReq` keeps the push type as a raw int in `pushType_`. `setPushType` stores `getNumber()` of a `common.proto.PushType`. `getPushType` maps the int back with `PushType.forNumber` and falls back to `PushType.UNRECOGNIZED` when the lookup returns null. The static `access$200` bridge passes a `PushType` into the private setter. The related live messages, such as the channel live info and channel stream info, are moving their enums to `com.cat.protocol.live` (`LivePushType`, `StreamProvider`, `ChannelViewType` and others). This class is the odd one out.

I will retarget only the enum type. The import changes, and the parameter types of `access$200` and `setPushType` become `LivePushType`, as do the return type of `getPushType` and its `forNumber`/`UNRECOGNIZED` fallback. The int field and the wire encoding stay as they are. The one thing to check is that `LivePushType` assigns the same numbers as the old `PushType`. If not, stored values would decode to different constants. Every caller that passes or reads a `PushType` through this class must be updated to match. A test should round-trip each `LivePushType` constant through the setter and getter, and check that an unknown number comes back as `LivePushType.UNRECOGNIZED`.